The album edit screen no longer lines up with the shared pieces it builds on. Its list adapter, the drag-to-delete callback and the photo model have moved on, and the fragment still uses the old adapter type, the old two-parameter drag callback and the old photo setters. The screen should build again and behave as before. Real photos are marked as media type 1 and flagged as selected, and the trailing "add" cell is not. Dragging onto the delete target still works. Item clicks can also be reached from outside the fragment, the same way other screens now expose their click handlers.

Right now the fragment declares `adapter` as a plain `com.chad.library.adapter.base.BaseQuickAdapter<SelectablePhoto, BaseViewHolder>` and builds it as an anonymous subclass with `R.layout.app_item_user_album_image`. `setupDragAndDrop` creates an `ItemDragCallback<SelectablePhoto, BaseViewHolder>` over that adapter and points it at `deleteAlbumText`. When the page data is built, each photo gets `setMediaType(1)` and `setSelectable(true)`. The add cell gets id -1 and `setSelectable(false)`, and it is appended after the photos.

The drag callback now takes only the item type, so it probably expects the project's own `adapter.BaseRadioAdapter` rather than any quick adapter. That is why the field and its construction have to become `adapter.BaseRadioAdapter<SelectablePhoto, BaseViewHolder>`. The often-words dialog already uses `BaseRadioAdapter` the same way, with a layout id and a `convert(holder, item)` override. So I expect the existing `convert` body to carry over untouched, though I still need to check that nothing else in the fragment relies on quick-adapter-only API. The photo setters also changed names. The related list bean now has `setType`/`getType`, described as the media type with 1 for a photo. So I map `setMediaType(1)` to `setType(1)` and `setSelectable(...)` to `setSelected(...)`, keeping the same true/false split between real photos and the add cell. Whatever reads that flag, probably in `convert` or the click and drag handling, needs a look so that it checks the renamed property.

For clicks I follow the convention now spreading across screens such as `DynamicDetailActivity`, `BindCodeActivity` and `RoomBoxDialog`. Each adds a small public static method that takes the instance plus the listener arguments and forwards to the handler. So I add `dispatchItemClick(fragment, adapter, view, position)` calling `onItemClick`, placed next to the existing static `allowItemPress`. It keeps `onItemClick` as the single entry point instead of copying its logic.

Edge cases are an empty first page, where the list holds only the add cell, and making sure the add cell is never treated as a draggable or selected photo. A test should check three things. Photos come out with type 1 and selected true, and the add cell with id -1 and selected false sits last. Drag-to-delete still wires up against the new adapter. Calling the static dispatcher produces the same result as a direct item click.